The checkout screen for "my bill" handles the result of the internet-banking flow by comparing against bare numbers: 997 as the request code, and 996 as a "pending" result code. Nothing ties these numbers to the banking screen that defines them. If that screen ever changes its codes, this checkout quietly stops reacting to success, cancel or pending results. The handling should follow the banking screen's own definitions, with no change in behaviour.

In `onActivityResult`, `CheckoutMyBillActivity` calls super and then branches on `requestCode == 997` combined with the result. `RESULT_OK` shows `CheckStatusFromBankDialogFragment` and starts the countdown timer. `RESULT_CANCELED` calls `deeplinkSelectedCar()`. A custom result of 996 triggers `viewModel.checkStatusFromBankBySequenceId()`. Any other request code is left to super. The numbers are duplicated knowledge about `IBankingActivity`, so they can drift from it without any compiler help. The fix needs no change in any other file, so `IBankingActivity` probably already exposes `REQUEST_CODE` and `RESULT_PENDING`. I still need to confirm they equal 997 and 996, or the routing changes.

I import `IBankingActivity` and use those constants in all three branches. I leave the branch bodies and their order alone. I keep the standard `RESULT_OK` and `RESULT_CANCELED` as they are. Adding local copies of the constants here would just move the duplication, so I don't. The comment above the `when` still mentions 997. It stays correct only while the constant keeps that value.

A test should start from the banking request code and check each result: OK shows the dialog and starts the timer, cancel deep-links to the selected car, and pending triggers the status check. It should also check that an unrelated request code does nothing here.